Several files import `ProviderFactory` under an unclear alias, `r_2`, and one file imports `Dimension` as `d0_2`. Call sites like `lazy(r_2(22))` tell the reader nothing. Use the real type names everywhere so the lazy providers and data classes are readable and searchable. Behaviour should stay exactly the same.

Right now `WidgetListFragment2` builds `adapterLazy` with `lazy(r_2(22))`, where `r_2` is only an import alias for `ProviderFactory`. The same alias shows up in `NetworkUtils` (28 and 29), `DiyDownloadFragment` (12) and `RevenueAccumulator` (26). `Size` declares its fields through `d0_2`, which is an alias for a type in its own package. That alias is redundant, because `Dimension` resolves without any import. None of these aliases is needed, and they make it hard to see what the call sites construct or to grep for usages.

The simplest fix is to drop the `as` clauses and refer to the real names. I am not adding typealiases or wrapper functions, since they would just keep the indirection. For each file I first need to confirm that no other import or local symbol is already named `ProviderFactory`. In `Size`, I need to check that nothing else named `Dimension` is imported. The integer arguments stay the same, so each lazy value should still get the same provider. A compile check is the main thing to verify. Beyond that, I can confirm that `adapterLazy` and the network lazies still produce the same instances as before.